The second class-list screen can crash while it loads. It fetches a school-specific address on a background thread. If that fetch returns nothing, or the user leaves the screen before it finishes, the app crashes. The app should skip the update quietly in those cases instead of crashing.

Right now the background work builds a URL from MobileurlsBiz with the school id. It posts it through phoneClient.posturl2 and logs the result with Log.i. Then it calls getActivity() several times to build a Page2Adapter and to reach runOnUiThread. If ipUrl comes back null, Log.i throws, because it rejects a null message. If the fragment has been detached while the request ran, getActivity() returns null and the Page2Adapter construction or the runOnUiThread call blows up.

I'll log String.valueOf(ipUrl) so a null prints as "null" and no longer throws. I'll read the activity into a local once, after the network call, and return early if it is null. Reusing that local for both adapters and runOnUiThread stops a second getActivity() from seeing a different value. The choice between 221 and 22 stays the same. To test it: a null response should not crash, and detaching before the response arrives should skip the UI update.